Three small faults need fixing in the shared utility object. First, the check for whether two lat/long boxes overlap returns false when they cross like a plus sign, because then neither box has a corner inside the other. Second, the degrees-minutes-seconds and degrees-decimal-minutes formatters drop the minus sign for any value between -1 and 0, so a point just south of the equator or just west of Greenwich displays as if it were on the other side. Third, the URL reachability check never releases its connection after the HEAD request.

The overlap test says two boxes overlap if any corner of box1 lies inside box2, or if box2's centre lies inside box1. That misses a cross shape: a tall, narrow box1 and a short, wide box2 can overlap in the middle with no corner of box1 inside box2. If box2's centre also falls outside box1, for example because box2 is shifted east, the function returns false. Adding more corner or centre checks would not close the gap. What does close it is the south-west corner of any possible intersection, the larger of the two south latitudes paired with the larger of the two west longitudes. If that point lies inside both boxes, they overlap. I keep the existing checks and add this as one more OR clause so no case that passes today stops passing. Boxes that span the antimeridian probably need a separate look, because taking the larger longitude assumes no wrap.

In degToDms and the decimal-minutes formatter, the degree string is built as dir * degInt, with degInt being the truncated absolute value. For any input between -1 and 0, degInt is 0, so the product is 0 and the sign disappears, while minutes and seconds are always formatted positive. I build the string from the sign of dir plus degInt. That keeps the minus sign even when the degree part is zero, and leaves other values formatted as before.

The reachability check sets the request method to HEAD and reads responseCode, but it never calls disconnect. I wrap the response check in try/finally so the connection is always disconnected, whether the result is true or false. Any exception still goes to the outer catch as it does now.

Tests should cover a cross-shaped pair of boxes that returns true, a pair of separate boxes that still returns false, and the existing corner and containment cases. For the formatters, a value like -0.5 should start with a minus sign, and values such as 147.51 and -147.51 should format as they do today. Any callers that parse these strings probably deserve a look too.